The translation request code in Translator_Activity builds its POST body and reads the reply through a chain of throwaway locals. Examples are bodyParams, bodyParam_text, to, tmp, execute and to2. Each is used once and then dropped. The names are vague, and "execute" and "to" read like actions or parameters rather than values, so the request building is harder to follow than it should be. This should be cleaned up with no change in behaviour. It sits alongside similar tidying elsewhere in the project.

Right now the background translation method in Translator_Activity builds the form body in steps. It puts the literal "from=" in a local, appends it with Global.lan1 and "&", then does the same for "text=" with the URL-encoded input and "&to=" with Global.lan2. The result is wrapped in a StringEntity held in tmp and set on httpPost. The HttpResponse is kept in a variable called execute. At the end, the UTF-8 round trip of trandata is decoded into to2, and to2 is returned on the next line. None of these locals is reused, so they only add noise. I'll inline the string literals into the append calls and pass the new StringEntity straight to setEntity. I'll return the decoded string directly and rename execute to httpResponse, because that variable is still needed to read the entity.

The body has to stay byte-for-byte identical, in the form from=en&text=hello+world&to=bn, and the order of the parameters must not move. Only the text goes through URLEncoder, and the entity is still built with the default charset, so the existing comments about ASCII escapes and language codes still hold. The IOException handling stays as it is. A test should check that the built body string for a known lan1, lan2 and input matches the form above. For a well-formed string, the returned value should equal the translated text, which pins that the refactor changes no behaviour.